On the Mine tab, the daily check-in control ("每日签到") should appear only for a logged-in user. Today, when nobody is logged in, its label still shows even though the button is hidden. A logged-out user sees a stray check-in caption with nothing to tap, which looks broken.

In the login branch of HomeMineFragement, `sign_in` is set to VISIBLE, and in the logged-out branch to GONE. Only the button itself is toggled. The "每日签到" text probably sits beside it in the same container, so it never follows the button's visibility. Rather than find the label and toggle it separately, I'll toggle the container, `(View) sign_in.getParent()`, in both branches. That way the button and its caption always show or hide together, and any later element added to that group comes along too. The risk is that the parent holds more than this group, or that the layout changes. I still need to check that the button's direct parent wraps only the check-in group and not a larger part of the header.

In the tests I'll stop asserting on `ib_sign_in` and check the label instead. `findViewsWithText` passes over views inside hidden containers, so the check must allow for finding no label, not rely on the label's own visibility. The tests should cover both states: logged out, the label is not shown; logged in, it is shown.